The PTM selection line in the settings GUI shows a small "..." button beside the comma-separated PTM field, which opens a dialog listing the known PTM names to pick from. That picker is no longer wanted: the line should be just a label and an editable text field in which the PTM names are typed. No button should appear, whatever callers pass for the select-button option. Read-only mode should still lock the field. Existing callers should keep compiling unchanged, and typed entries should be read and set as they are today.

Right now `PTMSelectPanel` builds a label and `mEntriesField` in `doGui`. When `selectButton` is true it also adds `mSelectButton`, made through `MScanGuiTools.createButton` with the action command "select_ptms" and sized 25 by 20. The panel overrides `actionPerformed`. For that command it wraps `PTMTools.getNames()` in a `JList`, preselects the indices of the current entries, shows it in an OK/Cancel `JOptionPane`, and writes the chosen names back through `setSelectedEntries`. It then calls `super.actionPerformed`. `setReadOnly` toggles the field and, if the button exists, the button too.

To drop the picker I remove the button field, the button creation in `doGui`, and the whole `actionPerformed` override. Events then fall through to the `MScanPanel` implementation. `setReadOnly` shrinks to setting the field's editability. `doGui` no longer needs the `selectButton` flag. I keep the public constructor signature, boolean included, and simply ignore the flag. The other choice would be to change the signature and edit every caller. Keeping it leaves all construction sites compiling and behaving the same apart from the missing button. I update the class comment so it says no select button is made; otherwise the now-unused parameter would be misleading. The imports for `ActionEvent`, `Arrays`, `List`, `JButton`, `JList`, `JOptionPane` and `JScrollPane` become unused and should go.

`PTMTools.getNames()` exists only to feed this dialog, so I remove it along with the picker. Before that I still need to search the project for any other caller of `getNames`. `mSelectButton` was protected, so I also have to check for subclasses of `PTMSelectPanel` that touch it or override `actionPerformed` expecting "select_ptms". Any code that relied on the button to fill the field will now depend on the user typing the names. Text parsing and `setSelectedEntries` stay as they are.

A test should build the panel with `selectButton` both true and false and assert that neither panel contains a `JButton`. The children should be the label, the text field and horizontal glue. It should check that `setReadOnly(true)` makes the field uneditable and `setReadOnly(false)` makes it editable again, and that no exception is thrown now that there is no button. It should also confirm that entries typed as comma-separated names still come back from `getEntries` as before.